The shelf/data singleton called BookshelfManager2 is hard to tell apart from BookshelfManager, and its numbered name says nothing about what it does. Callers use it for loading-view retry binding, shelf update checks and adding books. Give it a clear, descriptive name across the codebase.

FollowArticleFragment's init calls BookshelfManager2.instance.bindLoadingView with a Function0 that reloads articles through getP().loadArticles(user_id, "comment_num", 0). The behaviour is fine. The problem is the name. BookshelfManager2 sits next to BookshelfManager, and some files import both, such as the book detail screen. The "2" says nothing about responsibility. The class now also serves loading-view binding, checkBookshelfUpdates and addRecommendToBookshelf, so it works more like a repository than a second manager. I'm renaming it to BookRepository instead of merging it into BookshelfManager, because a merge would change behaviour, and I want this to be a pure rename.

Callers reach the object in two ways, some through instance and some through INSTANCE. I keep each call site's accessor exactly as it is and change only the class name. The renamed class probably still needs a look to confirm both members stay available. Every file that imports or references the old name has to be updated, including the ones not covered here. Renaming in place needs no new test. A compile check plus a retry tap on the loading view, to confirm the reload still runs, should be enough.